The forms test covers the good, housing and "other health" forms, checking that each one, once filled and saved, creates its item on the server and opens it. The health professional form has no such check, so if it broke, a user could fill in a doctor's details and lose them without any test failing. Cover that form the same way: open it for a new medical professional, fill it, save it, and confirm the professional exists on the server.

The forms test class already has a pattern. It opens a form activity from an intent, sets spinners and text fields, clicks the save button with the `save` helper, and then queries `client` to check that the item exists. The other-health test does this through `client.getHealths()`, matching on the name "Pharmacie du Centre". The health professional form has no test at all, even though it is a separate form with its own layout ids: `healthpro_form_spinner_civility`, `healthpro_form_spinner_type`, `healthpro_form__name` and `healthpro_form_button`.

I open the form through `UniverseItemFormActivity.Companion.newHealthItemIntent`, passing `HealthItemType.MEDICAL_PROFESSIONAL` and a null item, which presumably means creation rather than edition. That needs an import of `HealthItemType`. I could set the spinners to index 0, but that probably leaves a placeholder or default value, so I select index 1 on both. That makes it a real civility and professional type, which the form likely needs before it will save. I then type the surname "Moreau" and save.

The assertion follows the pharmacy test. It searches the healths list for a name equal to "Moreau", since professionals and other health items share one endpoint. The two names differ, so neither test can pass because of the other's data. I also update the class Javadoc so it names both health forms. Editing an existing item is covered separately in the universe test, so this test stays focused on creation.